On the user modify screen, the user can submit the change before the user's permissions have finished loading or been picked. Because the permission list is still empty then, the save could overwrite the user's permissions with nothing. Submitting should be refused, with a short message, until permission data is actually available.

Today `checkVersion()` builds the request from `userInfo.mPid` and the current selection right away. The comment on `modPids` says it stays empty until permissions load or are picked. So a fast tap, or a slow or failed permission request, sends an empty permission set. I can't tell "the user cleared everything" apart from "nothing loaded yet" by checking whether `selectedMods` or `modPids` is empty. Emptiness is a legitimate picked state, so I need a separate readiness flag.

I'll add `modsReady`, false by default. It becomes true in two places: the load success callback, after `selectedMods` is filled, and `onActivityResult` when the picker returns its list. In both cases it is set before `refreshPermissionText()`. When the flag is false, `checkVersion()` shows a short Toast ("权限信息未加载，请稍后再试") and returns without building params. If the load fails, the flag probably stays false until the user picks permissions by hand, which is acceptable. A test should check that submit is blocked before the load finishes and allowed after either the load succeeds or the picker returns, including an empty pick.